The permission tip dialog's icon mapping has no test coverage. When a row's name matches a known permission, the row should show that permission's icon, and the icon differs between standard and non-standard releases. Without a test, a regression in this mapping would go unnoticed.

The dialog is reached through ARouter at "/permission/tip/diloag" as a PermissionTipService. showDialog takes an activity, an int, an ObservableArrayList of PermissionInfo and a callback. The existing tests probably cover callbacks and dismissal. Nothing checks that a row whose name equals a known permission label, here the string R.string.e, gets the matching drawable. The mapping also depends on BaseApp.isStandardRelease(), which probably selects R.drawable.c over R.drawable.d, so a flipped branch or a wrong resource could slip through.

I'll add a test that builds one PermissionInfo named with that string and shows the dialog with -1. It finds the first child of the RecyclerView R.id.f in the shown dialog and reads the ImageView R.id.b. It then compares the Robolectric shadow's createdFromResId against the drawable expected for the current release flavour. Asserting on the resource id avoids comparing bitmaps. Computing the expected drawable from isStandardRelease() lets the test pass in either build.